ClickAction's constructors take a parameter named `a`, and onClick takes one named `it`. These vague names hide what each value is. The parameters should have descriptive names, matching the clearer naming used across the related player and series classes, so the listener is easier to read and maintain. Behaviour must stay unchanged.

ClickAction has two constructors. The kind-0 one takes a MainActivity and a String[] display, which it keeps as payload. The kind-1 one takes a Function0 task and a MainActivity. Both name the activity parameter `a` and assign it to the `activity` field. onClick takes its View as `it`. These short names say nothing, and they clash with the other listeners I am renaming at the same time. ChannelClickListener's onClick already moves from `it` to `view`, and ChannelLoadTask and CategoryRenderer get role-based field names. So I rename `a` to `activity`, which shadows the field and needs `this.activity = activity`, and `it` to `view`.

This is a pure rename. The kind values, payload assignments and the switch in onClick stay as they are, and callers pass arguments by position, so nothing else needs to change. The kind-0 comment that display needs at least three entries still holds. No new test is needed. Existing click tests should still pass and are enough to show that opening a category and running a task behave as before.